Several layout calls in the image viewer activity pass raw -1 and -2 as width and height, for a PopupWindow and for views added to a container. A comment is needed to explain what they mean. The sizes should say MATCH_PARENT and WRAP_CONTENT by name, so readers need no comment and no memory of Android's sentinel values.

Today `ImageShoweActivity` builds its "more" popup with `new PopupWindow(moreView, -1, -2)`. In two pager paths it calls `viewGroup.addView(view, -1, -1)`. The comment above the popup already admits that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Those integers are exactly `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I can swap in the named constants with no change in behaviour. The popup stays full width with wrap-content height, and the added views still fill their parent. The focusable, outside-touch and `BitmapDrawable` background settings stay as they are.

I'm not going to declare local constants or add helper methods. The framework constants are the standard names, and `ViewGroup` is already what `addView` is called on. `HSuperImageViewHasN` has the same `PopupWindow(view,-1,-2)` pattern, so I'll update it the same way to keep things consistent. Both files need the `ViewGroup` import, which I still need to check. Since the values don't change, a test only needs to confirm the popup still measures full-width and wrap-content height, and the pager views still match their parent.